The blanks dialog helper does not compile against the current APIs. The record accessors, the numeral formatter and the author name accessor it calls have all been renamed, and its click callback is a raw type. The dialog should build against the current names and still show each entry as book, chapter and optional author.

Today showBlanksDialog walks blanksData in iteration order and fills titles and records in the same pass, so dialog position i maps to records.get(i). For each BlanksRecord it calls getPickedBookHeb, getPickedChapterIndex, HebrewNumerals.numberToHebrew and getAuthor().getName(). Other callers, such as TehilimSelectionBuilder and BibleTabFragment, now use HebrewNumerals.toHebrewNumeral, so numberToHebrew is probably gone. The record and author accessors have probably been renamed to getBookHeb, getChapterIndex and getUsername, and those need a look to confirm. I am keeping the method's logic as it is and only moving it to the current names. Rewriting the title building is not needed. I am also typing onItemClickConsumer as q_2<Integer, Integer, String, ?> so the invocation is checked rather than raw. It is unclear what each parameter stands for, so I should check that against how the consumer is called further down.

The null-or-empty author check stays as it is. Only the source of the author string changes, so a blank username still adds no " []" suffix. A test should pin down the title text for a record with a username and for one with an empty username. It should also confirm that clicking position i hands back the data for records.get(i).